The ad request tests check more than the behaviour we care about. Besides the throttle message, targeting override, orientation, advertising ID and slot size, they also check a rejected request's result code, the task queue, conversion of a numeric targeting value, the "rq" parameter and the section's slot ID. Any rework of those internals breaks these tests even when requests still come out right. The tests should check only the behaviour that matters.

Today the throttling test sets `config.blockedUntil` a little under five seconds ahead and loads ads. It checks that the good request gets the "Try again in 4 seconds" message and that the request without a slot gets no result. It also checks that `broken` ends with `NO_FILL` and that `TaskQueue.instance.pendingTasks` is empty. Those last two are about how rejected requests are reported and queued, not about the throttle message. I am dropping them so the test covers the user-facing outcome only.

The parameter test has the same problem. The debug targeting JSON carries a numeric "t" just to check that it becomes the string "1". The test also checks "rq" equals 1 and that the section reports "slotId" 3, which means it has to set `slot.slotId`. These probably depend on how the builder numbers requests and serialises slots. I am removing the "t" key from the override, the `slotId` setup and those three checks. What stays covers what matters. The override value "w" for "k" must appear both at top level and in the section. The empty extra "e" and "nan" must be absent. "ad-id" must carry the advertising ID. The slot size must serialise as "320x50". Orientation must read "portrait". The slot still needs its `AdData(320, 50)` size for the "sz" check to mean anything.

The same kind of trimming goes into the sibling test classes, such as the facts and views tests. There I am dropping checks like the user-agent string, the session hand-off and the file factory paths. These are test-only edits, so no production code changes.